On the teacher growth-record screen, the bar at the bottom that shows "共N名学员" and turns the send button active is often out of step with the checkboxes. When the teacher returns to the screen, every row is unchecked but the bar can still show the old count with the active background. Tapping select-all (or clearing it) does not update the count or the button at all. The bar should always show exactly how many students are checked, and fall back to the hidden, inactive state when none are. Otherwise teachers are misled about who a record will be sent to.

When the screen comes back, the refresh method reloads class info, scrolls to the top and notifies the adapter. It then reads getSendAble() and sets mTvNum and the mLlSend background from that count, and only after that calls cancelAll() and clears mCbSelectAll. So the bar reflects the selection from before the reset, while the rows are all unchecked. The same method also never resets selectFlg. The select-all listener probably uses that flag to decide whether the next tap selects or clears, so it can be left claiming "all selected" while nothing is. In the select-all handler, the branch that calls cancelAll() sets selectFlg to false, and the other branch probably selects everything. Neither branch touches the bar, so the count stays frozen after a select-all or clear-all. Only the per-row onCheckBoxClick callback recalculates it, using its own copy of the same block of code.

The real cause is ordering and coverage, not the formatting logic. I'll move the count-and-style block into one private method, updateSendBar(), that reads getSendAble() and sets either the visible blue-number text with weilai_color_003 or the hidden text with weilai_color_send_growth_yellow. Every place that changes the selection then calls it after the change: the refresh path after cancelAll(), clearing the checkbox and setting selectFlg to false; the row callback; and the end of the select-all handler, after either branch. I prefer this to patching the one bad spot in the refresh path. Keeping the text copied in two places is how the select-all path lost track in the first place, and one method keeps the color string and HTML in a single spot.

A few edge cases. If the list is empty, getSendAble() should return 0 and the bar hides. Calling mCbSelectAll.setChecked(false) is probably harmless, because the handler looks like a click listener rather than a checked-change listener, but I still need to confirm that so the reset doesn't run the select-all branch. updateSendBar() needs to run after the adapter's data is marked checked or unchecked, because it counts from that data.

Tests should check four things. After returning to the screen with some rows checked, mTvNum is gone and mLlSend has the yellow background. Tapping select-all shows the full count with the active background. Tapping it again hides the count. A single row toggle still updates the number correctly.